The tag chat panel has no way to send a real voice message. The only voice option, "Голос", uses on-device speech recognition to fill the input field. That fails on phones without a recognition service, and the text still has to be sent by hand. Users want to record a short audio clip in the chat, stop it, and have its transcript posted as a message and answered like typed text. Section headers also need a small "+ задача" link that opens the inline new-task row for that section, so a task can be added in place.

Today `TagChatPanel` offers `rememberSpeechInput` through the "Голос" button, which only sets `input` to the recognized text. Typed messages go through `vm.recordTagServer(tag, chatDiaryId.value, text)`, and `applyResult` is launched in `chatScope`. "Идеи" sets `chatLoading` while it works. There is nothing that records audio itself, so a device with no recognition service gets no voice input at all. The server-side path I plan to use is `vm.transcribeAudio(bytes)` with a callback. Its exact contract, including whether it is called back on the main thread and whether it can return null, still needs a look. I'll treat the text as nullable.

I'll record with a plain `MediaRecorder` (MIC, MPEG_4/AAC) into a fixed cache file, `tag_voice.m4a`, and keep the recorder in composable state. Then one new "Голосовое" button can toggle to "Стоп" while recording. On stop I call stop() and release(), clear the state, set `chatLoading` to true, read the file's bytes and send them to `transcribeAudio`. The result goes to `recordTagServer` exactly like a typed message, and `chatLoading` is cleared afterwards. Reusing the existing send path keeps the reply and diary handling in one place instead of adding a parallel post route. I keep "Голос" as it is, because it still suits people who want to edit the text before sending.

Microphone permission goes through `ContextCompat.checkSelfPermission`. If it is missing, a `RequestPermission` launcher starts recording only when the user grants it. Edge cases need thought. A null transcript currently becomes an empty string and is still posted, and I should check that the server accepts that. `stop()` can throw if almost nothing was recorded. A recorder left running when the panel leaves composition is not released yet, which probably deserves a `DisposableEffect` later. The no-argument `MediaRecorder` constructor is deprecated on newer APIs, but it works everywhere.

Separately, I'm adding `NewTaskLink`, a serif "+ задача" text in `plMuted` that takes a click callback. `TodaySectionHeader` gets an `inlineNewSection: MutableState<String?>` and passes the link as `trailing`, setting the state to "today". Other headers and the callers that create that state need the same wiring. Tests should check three things. With the permission granted, the button label switches between "Голосовое" and "Стоп". After stopping, the transcript and the reply show up as posts in the tag's diary. Clicking "+ задача" opens the inline row for the right section.